Toast calls in MyCollectionActivity, and in the other collection, shop search and shop detail screens, cast every message to CharSequence before passing it. The casts are noise and make the calls harder to read. Messages should be passed plainly, and the toasts shown must stay the same.

In MyCollectionActivity, the "当前没有收藏" message in the edit-mode branch and the "没有选中" message in the delete branch both go to toast through a (CharSequence) cast. The same pattern shows up in MyCommCollectionActivity, ShopSearchActivity and ShopDetailActivity, including a cast on bean.getMsg(). A string literal is already a CharSequence, so the cast only matters if toast is overloaded in a way that makes a bare String ambiguous or routes it to a different overload.

Before I drop the casts I need to check toast's overloads in BaseMvpActivity and its parents. If there is a String or Object variant, the uncast call might pick that one instead. I also need the return type of bean.getMsg(). Once those are confirmed, I remove every cast together so the pattern does not linger anywhere. There is no logic to test. A compile plus a manual check that each message still appears is enough.